DeleteFileAction and its sibling suspend lambdas, flows and collectors declare their continuation parameters with the project's own Resumable type. The Kotlin coroutine machinery expects the standard Continuation type. These classes should use Continuation throughout so they fit that machinery consistently.

Today DeleteFileAction takes a Resumable completion in its constructor and passes it to super(2, completion). create accepts and returns Resumable, and invoke casts p2 to Resumable before building a fresh instance, running invokeSuspend with Unit and returning Unit. The sibling classes do the same. StoreFileJob even names its factory b instead of create, and one place compares against oh.COROUTINE_SUSPENDED rather than the standard marker.

So the fix is a type swap, and I'm doing it across the whole group at once. Changing DeleteFileAction alone would break the override of create, and SuspendLambda's constructor probably also needs to accept Continuation. For this file I import Continuation and CoroutineSingletons, then retype the constructor, create and the cast in invoke. Behavior stays the same. A test should check that invoke still returns Unit, still builds a new DeleteFileAction bound to the same file, and that passing a non-Continuation second argument fails at the cast.